The feedback screen and several other screens and adapters get their text colors through the shared app.init.ColorRes holder and not through the module's own color resources. These are the feedback type toggle, the city picker tabs and the record lists. They should use the standard generated color resources directly. The indirection is unnecessary, so removing it simplifies the code and drops a dependency on that holder. What each screen displays must stay exactly the same.

In BaseFeedBackAddActivity, the two feedback type buttons switch colors when tapped. The selected one gets common_blue and the other falls back to common_color_666. Both values are currently looked up through ColorRes. That import is the file's only reason to depend on app.init.ColorRes. MessageIcons and StringRes are still used and stay. My plan is to point each ContextCompat.getColor call at R.color.common_blue and R.color.common_color_666 and then drop the import. An alternative would be to keep ColorRes and only touch some call sites. That leaves a mix, and it keeps the holder alive for no gain. The same substitution goes through the other users as well: AccountSettingsAdapter, PayChargeRecordAdapter, OutMoneyRecordAdapter, BaseCityActivity and the files not listed here. Once nothing imports ColorRes, it can probably go away.

The main risk is a name that does not exist in R.color for the module, or one that resolves to a different value than ColorRes gave. I still need to check that common_blue, common_color_666, common_red, common_green and common_white are defined in the module's color resources or in something it merges. The selection logic itself, which sets feedbackType to 1 or 0, swaps the background and clears the other button, stays untouched. A test should tap each type button and check that the tapped one shows the blue color and select background, while the other shows the 666 grey with no background.